MyIndividualFragment gets its host activity, table data and index only through constructor parameters. When the system recreates the page, for example after process death or a configuration change, it needs a no-argument constructor, so the fragment cannot be rebuilt or comes back without its data. The page should survive being recreated and keep its data and index.

Right now MyIndividualFragment takes hostActivity, data and index as constructor properties. The framework recreates fragments reflectively through an empty constructor, so this class cannot be restored, and a stored Activity reference can also outlive its activity. I am keeping a secondary constructor with the same data and index parameters so callers change little, apart from dropping the activity argument. It writes both values into the arguments bundle, with the MyIndividualTableData serialized through Gson as JSON. I am using JSON rather than making the type Parcelable because Gson is already imported and the sibling fragments do the same. hostActivity, data and index become lazy properties read through requireActivity() and requireArguments(), so the existing code that uses them stays as it is. One edge case: nothing may touch hostActivity before the fragment is attached.

Every call site that builds this fragment has to stop passing an activity, and I still need to look at each one. A test should recreate the fragment, or restore it from saved state, and check that data and index match what was passed in.